When a CRM service call fails or behaves unexpectedly, there is no way to see the SOAP requests and responses the client exchanges with the Dynamics server. Diagnosing authentication, proxy or payload problems means guessing. I want an opt-in debug mode, switchable through a configuration property or programmatically on a service client, that writes the outgoing and incoming SOAP messages to the client's own log. It must be off by default and change nothing when off.

The service base builds a port for the service interface through ClientProxy, takes its HTTPConduit, and applies the connection's authorization, proxy authorization and HTTPClientPolicy before returning the port. It registers no message logging at all, so the wire traffic cannot be seen. The conduit setup is the natural place to hook in, because the CXF Client for the port is already in hand there.

I'll give the base a debug flag. It is initialised from XRMEnv.getProperty(XRMConstant.KEY_SERVICE_SOAP_DEBUG) through Boolean.parseBoolean, so an unset property (null) reads as false. A public setDebug lets code turn it on for one client without a global property. When the flag is true, after conduit.setClient(policy), I add a LoggingInInterceptor and a LoggingOutInterceptor to the client's in and out chains. I could use CXF's default logging or point them at System.out, but the messages should land in the same log as the rest of the client. So each interceptor gets a PrintWriter with autoflush over an XRMLoggerWriter from the logging package, and each direction gets its own writer. I still need to confirm that XRMLoggerWriter and the KEY_SERVICE_SOAP_DEBUG constant exist with the property name com.tibco.bw.dynamicscrm.service.soap.debug, and I'll document that name in the class comment.

One edge case is timing. The flag is read when the port is built, so setDebug has to be called before the port is obtained. Ports created earlier keep whatever logging state they had. A test should check three things. With the property absent, the client has no logging interceptors. With setDebug(true) before port creation, both interceptors are present. In that debug mode, a call produces the request and response text in the log through the writer.